The Wi‑Fi state logging compares raw integers: the unknown access‑point state is checked as -1, and Wi‑Fi states are matched as bare 0 to 4. Readers have to know what each number means. Please express these checks with named states so the code reads clearly, without changing any logged text or behaviour.

Right now the access‑point log message in getWifiAPState picks "UNKNOWN" when state equals -1, and otherwise indexes stateNames by the raw value. An out‑of‑range value throws, and the catch logs the number itself. The Wi‑Fi state switch maps literals 0 to 4 to names from "WIFI_STATE_DISABLING" through "WIFI_STATE_UNKNOWN". Nothing is wrong at runtime. The problem is only that the literals hide their meaning and could drift from the platform values. I'll switch the case labels to WifiManager.WIFI_STATE_DISABLING, _DISABLED, _ENABLING, _ENABLED and _UNKNOWN. Those are compile‑time int constants, so they are valid case labels, and they probably equal 0 to 4 in that order. I'll compare the AP state against apStateUnknown instead of -1.

The key check is that apStateUnknown really holds -1, so "UNKNOWN" is still chosen for the same input. It also has to be a constant or field visible at that point. Array indexing and the out‑of‑range catch path stay as they are. The nearby cleanup in WifiLocationCache, with clearer names and redundant casts dropped, is the same kind of tidying. A test should pin down each of the five Wi‑Fi values mapping to its existing name, -1 still logging "UNKNOWN", and an out‑of‑range value such as 13 still being logged as "13".